GhostDragon still depends on the old core base class and texture type. The rest of the game now runs on the app.core Entity model with GLTexture. The ghost dragons should plug into that model, and they should stop drawing while they dive and draw again when they fly.

GhostDragon currently extends core.ComponentBase and holds its images as core.Texture. On a state change it sets hidden to true for Diving and false for Flying. Other classes such as ShipSprite and ForegroundLayer are built on app.core.Entity and dk.lantevik.opengl.GLTexture, so the old base leaves the ghost dragon outside that model. I am switching the superclass to Entity and the images array to GLTexture[]. I am also mapping the visibility toggle onto Entity's enabled field: Diving sets enabled to false and Flying sets it to true.

I should confirm that Entity skips a disabled entity's render the way hidden skipped drawing. If enabled also stops update, the state timer would freeze during Diving and the dragon might never return to Flying. That would break the cycle. The Flying case still falls through into default, which is harmless. Whatever fills images needs updating to supply GLTextures. A test should pin that a dragon alternates between Diving and Flying, and that enabled flips each time.